In the project search screen, tapping a project row while the list is being laid out or updated can crash the app. At that moment the row has no valid adapter position, and the lookup runs out of range. Such taps should simply do nothing.

The row click listener in the view holder of InvSearchProjectActivity calls getAdapterPosition() and passes the result straight to mProjects.get(). During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. A tap in that window therefore reaches mProjects.get(-1) and probably throws an index-out-of-range exception. The existing comment already names this risk but nothing guards against it. The fix is to read the position once into a local and return early when it equals NO_POSITION. After that guard, the toggle logic keeps working on the valid index: tapping the selected project again deselects it, and tapping any other row replaces the selection.

I compare against NO_POSITION itself rather than writing a general bounds check. That is the documented transient value, and a wider check could hide other bugs. I update the comment to say the tap is ignored. A test would click a holder that has no valid position and assert that there is no crash and mSelectedProject stays the same.